The semantic proof search does not stop cleanly when an executor cancels it. Each interrupt caught around the reader handshake is cleared and dropped. The early error returns, and the returns that follow an interrupt, leave coqtop running. Two text faults also break candidate tactics and proof strings. Stripping the "gs" marker deletes every "gs" in the command, including ones inside identifiers. A proof whose last step ends in ";" comes out as "…;." instead of ending in a period. The search should keep the interrupt, end coqtop on every early exit, and produce correct tactic and proof text.

Every call to `exchanger.exchange` in `ProofGeneralSemanticProofSearch` sits in a try block whose `InterruptedException` handler is empty, or only prints the stack trace. Catching that exception clears the thread's interrupt status. So when an executor cancels `call()`, the interrupt is used up by whichever exchange is pending, and the search carries on. The later `Thread.currentThread().isInterrupted()` checks then never see it, and the caller's thread comes back with its interrupt lost. The fix in every one of those handlers is to re-assert the interrupt with `Thread.currentThread().interrupt()`. The sibling `ProofGeneralProofSearch` gets the same treatment, so the two classes stay consistent.

Keeping the flag set means any later exchange throws right away instead of blocking. As the existing comment warns, that leaves the next check reading a stale result. I accept this because the interrupted branches in the success paths return null as soon as they test the flag. Other paths may fall through to an error or an `isEnded()` result first. That is why a test should only require that the result is null or not a success, and that the interrupt is still set afterwards. Setting the flag before calling `call()` exercises exactly this without any timing games.

Process cleanup goes with it. The early returns after the first command fails or `st.isEnded()`, and after the lemma is rejected in both forms, return without killing coqtop. The second of these already closes `out`. The first interrupt return says outright that the process is not destroyed. I'll add `process.destroy()` on the error returns, and `out.close()` plus `process.destroy()` before each `return null`, and update that comment. Destroying the process also probably lets the reader thread reach end of stream rather than wait forever. That thread's lifecycle still needs a look.

The "gs" handling uses `toApply.replaceAll("gs", "")` whenever the trimmed label starts with "gs". That strips the two letters everywhere in the built command, so a lemma or hypothesis name containing "gs" gets mangled. Only the marker at the start of the current label should go. `toApply` ends with the label text, or, for a sequence element, with the label up to its last ';'. So I can find where the label begins by counting back from the end of `toApply`: the label's full length normally, or `originalLabel.lastIndexOf(';')` when `seqElement` is set. Then I cut exactly two characters at that point. One edge case: the start test uses `trim()` but the offset uses the untrimmed label. If labels can carry leading whitespace, the cut would miss the marker, so that is worth checking.

In `constructProofString`, the trailing ";" case returns `ans.substring(0, ans.trim().length()) + "."`. `ans` ends with a space, so this keeps the semicolon and drops only the space, giving "destruct n;." Cutting at `ans.lastIndexOf(';')` drops the semicolon and everything after it, so the proof ends "destruct n.". A test should build "intros n" followed by "destruct n;" and expect "intros n. destruct n.". The plain `ProofGeneralProofSearch` version takes edges and an automaton, and its expected string starts with a space. I'll pin that alongside.

That sibling class also changes how it finds the last ';' of a chained transition. The position is now computed on a string that has gone through the same `etraceEq`→`traceEq` rewrite and trim as the string it is removed from, so the index lines up. A chained traceEq step can then be split off and tried on its own. That needs an end-to-end test: a lemma where only the unchained `apply traceEq_split.` works, which the search should then prove.